The event bus calls in the product management screen, and across the app, go through single-letter methods such as a(), b() and c(). It is unclear what they mean, so reading or checking the register/unregister logic means guessing. The calls should use the bus's readable API: getDefault, isRegistered, register, unregister and post. Registration behaviour must stay exactly as it is now.

Right now ProductManagementActivity gets the bus with EventBus.a(). Where it adds the fragment to the container, it checks b(fragment) and calls a(fragment) if that returns false. onclickRightButton repeats that guarded call. onDestroy passes the same fragment to c(). Read this way, a() returns the default instance, b() is the registration check, a(x) registers and c(x) unregisters. Other places use d(event) to post. I will swap each call for its named equivalent, one for one: getDefault, isRegistered, register, unregister, post. A wrapper helper would be another option, but it adds a layer without changing behaviour. Direct calls read the same as the library's documentation.

The guard matters because both entry points register the same fragment. The bus probably rejects a second registration, so the isRegistered check has to stay in both places. The same renaming is needed in every other caller, along with the HTTP helper classes whose names are equally unclear. The comments that still mention b() and c() probably need a look. A test should open the screen, tap the right button more than once, and confirm that the fragment is registered exactly once, receives posted events, and is no longer registered after onDestroy.